Several binding adapters call ViewBackgroundUtils.setShape and pass a bare 0 for the shape-type argument. These include the selectable chip or card backgrounds with a 14dp corner, the round check indicator, and a few 8dp-corner backgrounds. The literal hides what shape is meant, so a reader has to know GradientDrawable's integer constants to see that these are plain rectangles. The wanted outcome is that every one of these calls says in the code that it asks for a rectangle. What each view draws should stay exactly the same, and the adapters should become easier to read and harder to break.

Each of these adapters builds a view background through ViewBackgroundUtils.setShape. It passes a long positional list of mostly nulls, and in the shape slot it passes the literal 0. GradientDrawable.RECTANGLE has the value 0, so the views already render as rounded rectangles, with corner radii of 8dp, 14dp or 999dp depending on the adapter. The problem is only readability. In a call with fifteen positional arguments, a lone 0 among the nulls reads like "no value" or a default. Nothing at the call site says it selects a GradientDrawable shape. Someone editing one of these could easily put OVAL or some other constant there, or assume 0 means "unset", without noticing.

I will replace the literal with the named constant GradientDrawable.RECTANGLE at every call site in this object. That covers the multi-line calls near the top, the compact one-line calls in the selection, chip and check adapters, and both branches of the check indicator. I am not switching to named Kotlin arguments. That would touch every argument in every call, and it depends on the parameter names of setShape, which I would need to confirm in ViewBackgroundUtils first. I am also not adding an overload or default there, because this change stays within this file and keeps the change mechanical.

The value stays the same, so runtime behaviour should not change. Corners, strokes and colours all come from the unchanged arguments. The one thing to check is that GradientDrawable is imported in this file. It probably already is, since setShape takes that shape argument, but if it is missing the import has to be added or the file will not compile. I should also search the file for any other setShape call that still passes 0, so the style ends up consistent.

No new behaviour needs testing. A check that the file compiles, plus a quick look at the chip, selection card and check indicator, is enough to confirm they still draw as rounded rectangles and pills. If screenshot tests exist for these views, they should pass unchanged.